Several names in Globals do not match what they mean, and that misleads anyone reading the HUD, canyon and game screen code. The predicate isWide actually detects the hidden canyon run of levels 10–13 against ghost planes, and levelIcons actually holds each level's best results. The names should state what the code does so that later edits don't misread these checks.

In this HUD renderer, isWide() decides two things: whether the right-hand canyon frame and the middle marker are drawn, and whether the four-digit player score is shown in the top-right corner. The name suggests a screen-width check. The body in Globals is really selectedLevel > 9, which is the canyon run against ghost command planes that no menu reaches. CanyonLevels and GameScreen use the same predicate to load ghost planes and to skip normal progression. I'm renaming it to isGhostRun everywhere and updating the comment in Globals and the isNearTarget doc. The other unclear names in the shared state get renamed at the same time: levelIcons to bestResults, alternateControls to normalControls, update to save, diirrdyLoadScreen to showLoadingScreen, and updateGame to shutdown.

I'm doing a rename and not changing the condition, so the behaviour should stay identical. The HUD keeps the same branches. The persistence order in init and save doesn't change, so stored records still read back correctly. The existing tests that touch these fields (QuitTest, DogfightTest, LevelSelectTest, CanyonTest, LanguageTest) only need their references updated, and they should still pass unchanged in substance.